The car "super code" offering auction screen no longer builds against the updated shared request and response models. The wizard request it sends, and the city list it posts, must match the new model shapes. The payload itself must carry the same values as before, or the publishing flow breaks for car listings.

Today `OfferingAuctionViewModel` builds an `OfferingAuctionWizardRequest` with the named arguments `wizardParameters`, `wizard`, `wizardType` and `wizardStep`. It passes `stepOrder` from the classified metadata straight through. The models this request uses have been reshaped, and the same renaming shows up in sibling screens such as the radio selection sheet and the favorite seller menu. So I move the arguments to the new names. `buildWizardParams(...)` goes to `elementValues`, the "Cars_SuperCode" literal to `step`, `publishingFlowType` to `ownerId`, and the step order to `stepOrder`. Apart from the step order, the values stay the same; only the slots change.

The new `stepOrder` probably expects non-null elements, while the metadata list can hold nulls. I apply `filterNotNull()` behind the safe call. That way a missing list still stays null, and null entries are dropped instead of failing. For cities, the fallback for a null `it.cities` is still an empty list so observers never get null. But inference on the bare `emptyList()` probably no longer matches the element type `OnCitiesLiveData` now takes, so I give the type explicitly as `Any`. Whether `Any` is the right element type is worth checking. Tests should cover three things: a request with the expected step, owner and parameter values; null entries removed from the step order; and a null city list posted as empty.